When a ResourceFile table has a string-list column (entry type 3), its data is read but then thrown away, so a DataRecord cannot say which strings belong to that column. Callers need each string list's start and count in the record's strings, the same way integer lists already work.

Today the loader walks the entry types for each record. Types 1 and 4 put the int itself in values. Type 2 puts an index into strings, and type 5 puts an index into intRefs, which holds a start in intPool and a count. Type 3 collects its start and count pairs into vector3. But the result of toIntArray(vector3) is discarded, so the record keeps no reference to it. Its values entry then points into nothing a caller can reach. The fix is to keep that array the way intRefs is kept. I add a stringRefs field to DataRecord and assign it from vector3. I also update the comments in both classes so type 3 is described with the others.

The test should mix a type-3 column in with the other types. One record should have two names and the other one. It should check that strings at stringRefs[v] plus the count minus one gives the last name, so both the start and the count are tested. It should also check a single-entry list. This only proves the right strings come back if the type-3 branch appends its names to the same strings vector and stores their start there. That is probably true, but the rest of the loader still needs a look.